The subject-icon test in StartTest decides whether the update announcement went out by scanning every broadcast the shadow application has recorded. That couples it to Robolectric's bookkeeping. It should check the announcement the way a real listener would, so the test asserts actual delivery.

Right now theSubjectIconsAreFetchedStoredAndAnnounced runs SubjectIconService through Robolectric's intent service controller. It then polls shadowOf(app).getBroadcastIntents() until one carries the action "YJY.ACTION.UPDATE.SUNJECT.ICON". That proves sendBroadcast was called. It does not prove a registered receiver for that action would get it. The test also depends on shadow internals and the cast to Application. The misspelled action string stays as it is, because it has to match whatever the service sends.

I want to use a `receive(action)` helper that returns a list which fills as matching intents arrive. I'm assuming other tests in this class already use it; that still needs a look. The order matters. The receiver has to be registered before handleIntent runs, or an announcement sent synchronously could be missed. After that, the wait becomes `!announced.isEmpty()`. The assertions on the stored colour and the icon files stay unchanged.